The person-decoration screen, where a user edits their avatar decoration, no longer builds against the current shared library and base classes. The library and base classes were reorganised: the item-click listener type moved inside the adapter base class, the toolbar-setup hook on the base activity has a new name, the image loader's portrait and placeholder methods were renamed, and the view-contract callback for a finished portrait selection has a new name. The screen should compile again and behave exactly as before: same title, same images, same selection and same closing behaviour.

This activity no longer matches the APIs it depends on. It imports OnItemClickListener from the top level of the recycler package, overrides initViews2 to set the "编辑头像装扮" title, calls loadPortrait and loadImage on the ImageLoaderFactory loader, and implements showLoading3, which only calls finish() when the presenter's callback comes back. These names are unclear and no longer match the current library. The sibling screens, the person home page, the decoration preview and the person center fragment, are being moved to the same vocabulary: onInitToolbar for the title hook, displayHeadPortrait for the avatar, and displayPlaceholder for decoration images.

The fix is a rename only. I import the listener as BaseRecyclerAdapter.OnItemClickListener and keep the anonymous OnItemClickListener<ResourceInfo> as it is. The title goes into onInitToolbar. The avatar is loaded with displayHeadPortrait. Both places that put a decoration into decImage use displayPlaceholder: the one that runs when selectedId is not -1 after loading, and the one that runs when an entry's type matches selectedId. The finishing callback becomes onPortraitSelected. loadBlurred with radius 25 is used unchanged here, and the person home page and the decoration preview use it the same way. I could add adapter shims with the old names, but the other screens use the new names directly, so this one should too.

No behaviour should change, and that includes the odd parts. equippedId and selectedId still are not reset when no entry has count 2. The preview is still hidden only when nothing is selected. I leave both alone in this change. The override annotations help here: if the interface method is not actually named onPortraitSelected, or the base hook is not onInitToolbar, the build fails instead of silently leaving a method that is never called. I should still check the ItemListView-side interface and the presenter's call site.

For tests, I would check that the title is set, that the avatar and blurred background both load from the same built URL, and that the presenter's completion callback closes the activity. A click on a decoration should show the preview and load it through the placeholder method.